When storage permission has been denied once, tapping the profile picture does nothing at all: no picker, no explanation, no new permission prompt. After a denial, a tap should explain why access is needed and ask for the permission again, so users can still pick a picture.

In openImagePicker, if checkSelfPermission for READ_EXTERNAL_STORAGE is nonzero (not granted) and shouldShowRequestPermissionRationale returns true, the method returns early. Android reports true for that check after a previous denial. So this is exactly the situation where the user needs an explanation, and the code silently bails out. The fix is to show the existing permission_warning string as a long Toast in that branch and then fall through to the same request the first-time path makes. I reuse the Toast that onRequestPermissionsResult already shows on denial rather than building a dialog. A dialog would need new UI and a callback before requesting.

One case to watch: with "don't ask again", the rationale check is false and the request returns denied at once. That path is unchanged and still needs a look. The test should deny once, set rationale to true, and click iv_profile. It should then assert a fresh request with code 43 is issued, distinct from the first.